On the "More apps" list, tapping an app card or its Install text opens that app's link with a VIEW intent. On a device with no app that can handle the link, the tap crashes the app. This happens both in the More apps tab inside the main screen and in the standalone More apps screen. The tap should do nothing in that case: no crash, no screen closing, and the user stays where they were. A missing browser or store app should never take the whole app down.

Today both click listeners in MoreappsActivity's adapter, and both in MoreappFragment's adapter, build an ACTION_VIEW intent for appLink with NEW_TASK, CLEAR_TOP and NO_ANIMATION flags. They pass it straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException out of onClick, and the process dies. The fragment's comment already admits that a malformed or empty link still reaches startActivity.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and log it, then update the comments to match. I considered checking resolveActivity on the package manager first. That lookup is less reliable on newer Android versions without package visibility queries, and it still leaves a gap between the check and the launch, so catching the exception fits better. While I'm in the fragment, I'll add onDestroyView to unbind the ButterKnife unbinder. I'll also have the Retrofit onResponse skip parsing when getView() is null, so a late response after the view is gone leaves the list alone.

The test uses Robolectric. It turns on checkActivities on the application's shadow so that unresolvable intents throw, as they do on a device, and clears any already recorded started activities. Before that it lays out the list, and it then clicks the card and the Install text on the first row, and asserts that no activity was started and that the screen is not finishing. I'll run this helper on MainActivity after opening the More apps tab, and again on a freshly set-up MoreappsActivity, so both adapters are covered.